Running queries against several tables in the account's local database fails. The query and binder code for those tables expects its owner object to be a specific query class. The database object, however, builds every table's owner as the same generic type. As a result, documents, tree nodes, issue details, my-issues, notifications, project members, recent activity and some activity content tables break as soon as they are read or written. Every table's queries should run normally. All tables must still share the one driver and its change listeners, so that observers keep getting notified.

Right now the `AppDatabase` constructor calls `super(driver)`, keeps the driver, and then gives every query field a `new DatabaseOwner(driver)`. Each field is also declared as `DatabaseOwner`. Statements run through each query object's own driver and its `notifyQueries`. Because every object is built from the same driver, they all share its listeners. That part works, and I want to keep it.

The problem is on the consumer side. The generated queries and binders for some .sq files do not treat their owner as a generic `DatabaseOwner`. They cast it to a particular query class. For example, the Document.sq, DocumentAttachments.sq and DocumentTreeNode.sq queries cast their owner to `DocumentQueries`. A plain `DatabaseOwner` cannot satisfy that cast, so those paths fail at the first query, almost certainly with a class cast error.

Some activity tables have a second need. Their row mappers and binders expect a `Holder` that carries the int column adapter, which maps SQLite's Long to Kotlin's Int. Those mappers only null-check the adapter. So one instance can serve every table, and I plan to hold it in a single private static field set to `StorageHelper.variantSix` rather than create a copy per table.

I am fixing this where the objects are built, not where they are consumed. Each field gets the class its .sq file's code casts it to, and the constructor creates that class with the same driver. The other route would be to stop the query code from casting, or to make `DatabaseOwner` carry everything. But that code lives in many places and would not change together with this one file.

Some of the pairings look odd:
- `detailQueries` becomes `IssueDetailQueries`, but `issueDetailQueries` becomes `IssueDatabase`.
- `projectIssuesQueries` becomes `IssueCommentDatabase`.
- `spaceRecentActivityQueries` becomes `ConnectionRef`.

Why these names were chosen is unclear to me. So I will check each pairing against the cast that the matching .sq code actually performs, rather than going by the name.

Several tables share one class:
- Three document tables use `DocumentQueries`.
- Four project-member tables use `ActivityProjectMemberQueries`.
- The account-registry and issue tables both use `IssueAccountQueries`.

Each table still gets its own instance. That is fine, because every instance wraps the same driver, so notifications still reach the shared listeners. The tables that get a `Holder` are file-added, group-project-activity-unit, issue-commented, milestone-deleted and party-unit. Each receives the driver plus the shared adapter, and the adapter stays the `Holder`'s target.

Narrowing the public field types could affect callers. If any caller assigns these fields to a `DatabaseOwner` variable, I still need to confirm that each new class is assignable to it. I also need to confirm that no table left as a plain `DatabaseOwner` has query code that casts its owner. The `Schema` migration and the transacter setup stay as they are. I will also update the class comment to record which fields hold which class and why, so the next person does not revert them to the generic type.

For tests, I would build an `AppDatabase` over an in-memory driver. Then I would run at least one select and one insert through every changed table and require that none of them throws. I would also assert the runtime class of each changed field, and that the `Holder` fields carry a non-null adapter. Finally, I would register a listener, write through one document table, and confirm the listener fires, which pins down that the shared driver's notifications still work.